The generated view binding classes, including the clarify-level card, the level-complete "up next" page and several dialogs, look up their child views through a helper on `kotlin.ExceptionsKt`. That class belongs to the Kotlin standard library's exception utilities and probably does not provide a view lookup at all. As a result, these classes likely fail to compile or depend on the wrong library. Each binding should find its children through the view binding library's own lookup helper. The behaviour of `bind` must not change: the same required views, in the same order, with the same missing-view and wrong-type failures.

Today `bind` in `ListItemClarifyLevelBinding` walks a labelled `missingId` block. For each required id it sets `id`, looks the view up with `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The root itself is handled differently: `layoutParent` is just `rootView` cast to `CardView`, with no lookup. There are eleven looked-up children: `buttonGiveFeedback`, the three image views, `layoutCollapsed`, `layoutContainer`, `layoutExpanded` and the four text views. The sibling bindings follow the same pattern, including `PageLevelCompleteUpNextBinding`, `DialogMatchYourTinnitusInfoBinding` and `DialogChangeModeBinding`.

The problem is the owner of the helper. `kotlin.ExceptionsKt` is the standard library's file class for exception extensions. A child-view lookup is not something I'd expect to find there. These files probably either don't resolve the symbol or are tied to a class that has nothing to do with view binding. The helper these classes are meant to use is `findChildViewById` on `androidx.viewbinding.ViewBindings`. It lives in the same package as the `ViewBinding` interface they already implement. I'll swap the import and every call site to that class and leave the rest of each method alone.

I considered two alternatives. One is calling `rootView.findViewById(id)` directly, but that changes semantics. As far as I know, the library helper searches the children of a `ViewGroup` root rather than matching the root itself, so I'd rather keep that. The other is adding a project-local helper under some other name, but that duplicates what the library already provides. The swap is mechanical, so keeping the casts, null checks and order exactly as they are is the point. The comments in these files rely on that order: when several ids are missing, the error names only the first one checked. They also rely on the explicit cast, so that a view of the wrong type under a known id throws `ClassCastException` rather than the missing-view error.

I need to watch a few edge cases. In `DialogMatchYourTinnitusInfoBinding`, `divider` is kept as a plain `View` with no cast, so its call must stay uncast. Root casts like `layoutParent` and `container` involve no lookup and stay as they are. In that dialog's file the old import sits in its own group, so I'll drop it and place the new import beside `androidx.viewbinding.ViewBinding`. Elsewhere, a one-line replacement of the import is enough.

Beyond these four classes, every other binding that still references `ExceptionsKt` needs the same treatment. I'll search the project for any remaining uses so none are left behind. I also still need to check that the view binding artifact on the classpath is recent enough to include `ViewBindings`. The `ViewBinding` interface is clearly available, but the helper class may have come later.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected children, and that `getRoot` returns the root view. For the clarify card, it should also check that removing either `layoutCollapsed` or `layoutExpanded` makes `bind` fail. It should pin down that when two required ids are absent, the reported id is the first in check order. And it should confirm that a wrong-typed view under a cast id raises `ClassCastException`, while the uncast `divider` accepts any view type.